The static facade for the multi-VC step-up lot endpoints delegates to a backing class named StepUpLotApi2. That name says nothing about what the class does. It hides that it serves the paths under /v1/multi_vc_step_up_lot, and it reads like a stray second copy of some other step-up lot API. The backing class should carry a name that matches the multi-VC step-up lot feature and the facade's own name. The facade's behaviour, signatures and call-id handling must stay exactly as they are. Clear naming matters so that maintainers can find the right code and do not confuse it with unrelated lot APIs.

SakashoMultiVcStepUpLot is a thin static facade. It has four methods: getStepUpLotDetail, getAssuredItemsDetail, getStepUpLots and updateStepUpLot. Each one takes a fresh id from SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, and forwards the call with an ApiResultCallback built from the same id and the success and error handlers. The backing class it calls is StepUpLotApi2. Its own doc comment says every path it builds sits under /v1/multi_vc_step_up_lot. The "2" suffix does not tell a reader that, and why that suffix was chosen is unclear.

I plan a plain rename of the backing class to MultiVcStepUpLotApi, moving the class and its file so the name lines up with the endpoint prefix and with the facade. I considered leaving the class alone and only adding to the comments, but a comment does not help anyone searching by name. Keeping the old class as a deprecated alias that forwards to the new one would add indirection for no gain, unless something outside the project depends on the old name. I still need to check that. In the facade, the change is only the import, the class-level comment, and the four call sites. Argument order, the resultId flow and the returned context stay the same.

Beyond this file, I need to search the project for any other reference to StepUpLotApi2: other facades, tests, reflection-based lookups, or keep or proguard rules keyed on the class name. Any of these would break silently or fail at build time. Since behaviour must not change, a test should confirm two things for each of the four facade methods. First, the returned context's call id matches the id passed to the callback. Second, the request URL is still built under /v1/multi_vc_step_up_lot. A successful build that finds no leftover uses of the old name covers the rest.